The splash screen's privacy dialog opens its two policy links through string route paths handed to a router library, and the main screen does the same for push notifications that carry a URL. Nothing checks these paths at build time, so a mistyped path or a missing route registration would stop the web page opening, unnoticed until someone taps the link. The links should open the in-app web screen directly. Each link must still pass the same title, url and other values it passes today.

Right now SplashActivity builds two ClickableSpans on the privacy text. The first opens the "/ccmtv/webactivity" route through ARouter with a title from R.string.label_setting_15 and Urls.userprivacy. The second opens the same route with the title "隐私政策", Urls.privacy, "is_amin" set to "0" and "is_search_patch". MainActivity2 also uses ARouter to open a push_url with the message as its title. All three reach the web screen by a string path, and this file holds nothing that ties that path to the activity that serves it.

I'll replace each ARouter chain with an explicit Intent to ActivityWebActivity and call startActivity, putting in the same extras under the same keys. The keys have to match exactly what the web activity reads. Values are still Strings, so getStringExtra should see no change. Whether ActivityWebActivity reads its extras with getStringExtra or through ARouter field injection still needs a look. If it injects with @Autowired, a plain Intent still carries the extras, but the injection path should be confirmed. The second link must keep passing is_amin and is_search_patch, and the first must keep sending only title and url. After this edit the ARouter import in this file has no use, so it goes, and ActivityWebActivity gets imported instead. The Intent import this code needs should probably already be there.

A test should tap each span and check that the launched intent targets ActivityWebActivity with exactly the expected extras. It should do the same for a MainActivity2 launch with push_url set and with it empty. Separately, YunFragment's KkxPermissionCallback is now created without constructor parentheses, so it has to match how that type is now declared.